The installer wizard pages reach into the install-manager messages through raw lists. Every access to the first client composition is cast to `ClientsComposition`. Component info entries are cast to `PackageInformation`. The web-server client list is forced into `List<ClientEntity>` with an unchecked double cast. This clutter hides mistakes: a wrong element type shows up only as a runtime failure, sometimes deep inside a loop, when the compiler could catch it.

I want these pages to use the message lists with their real element types and no casts. Behaviour must stay exactly the same. The duplicated `"unchecked"` suppressions should also be tidied.

Today, `InstallerOptionSelectionPage` repeats the expression `((ClientsComposition) clientInstallOption.getInstallerOption().getClientComposition().get(0))` in several places: `CreateNewCloudAction`, `addMissingComponents`, `getClient` and `validateAgentSpecificInsatllValues`. Inside the component loop it also casts each `components.getComponentInfo().get(i)` to `PackageInformation`. When it fills `webserverCB`, it retypes `rsp.getClients()` through a raw `List` into `List<ClientEntity>`. The comment there admits that no runtime check happens, so a non-`ClientEntity` element would blow up inside the for-each. `InstallerOptionalSettingsPage` has the same `ClientsComposition` casts around `getClientProps()` and its own `getClient()`.

The root cause is that these accessors hand back untyped collections, so each caller has to assert the element type. The message classes are changing alongside this file. I expect `getClientComposition()` to yield `ClientsComposition` elements, `getComponentInfo()` to yield `PackageInformation`, and `getClients()` to yield `ClientEntity`. Once that holds, every cast here is redundant. The double cast in particular becomes a plain assignment that the compiler verifies. I still need to confirm each of those return types in the message classes before I drop the casts. Any one that is still raw would turn into a compile error or a new unchecked warning.

I considered pulling the repeated first-composition lookup into a small helper on each page. It would shorten the lines. But I'd rather keep this change mechanical: strip the casts, leave each expression otherwise identical, and make it easy to review as behaviour-neutral. A helper can come later. Once the casts and the `ClientsComposition` import are gone, that import is unused in both pages, so it goes too. The comment that explains the double cast no longer describes anything and should be removed. The Javadoc on the settings page's `getClient()` that mentions the cast gets shortened to match.

The `@SuppressWarnings({"unchecked", "unchecked"})` on `validateAgentSpecificInsatllValues` and `isUserInputValid` lists the same token twice. I'll collapse it to a single `"unchecked"` rather than delete it. `isUserInputValid` works with a raw `Class clientClass = client.getClass()`, and the rest of both methods probably still does raw reflective work that warrants the suppression. Whether either method still needs it at all is worth a quick check after the casts are gone.

Edge cases stay where they were. Every access still uses `get(0)`, so an empty composition list fails exactly as before. The settings page's comment says the list must hold at least one entry, and I'm not changing that contract. `rsp != null` still guards the web-server population. The cloud logic is untouched. When `getCreateNewCloud()` is true it clears `setSelectedContentIndexingCluster`. Otherwise it re-enables the join controls and nulls `setFastCloudName`, with the same null checks on `joinExistingCloudCB` and `newCloudName`. Other pages that consume these messages probably carry similar casts. Those need a search so they stop generating redundant-cast noise or break if a type doesn't line up.

For tests, the main guard is that the project compiles cleanly with the typed accessors. A behavioural test should pin down the following:
- `getClient()` on both pages returns the first composition's client.
- Toggling create-new-cloud clears the selected cluster or the fast cloud name as before.
- The web-server combo is filled with every `ClientEntity` from the response, in order.
- The DB2 path checks for component ids 351 and 1207 still fire when those packages are present.